The city-search handlers use a local variable named strORNot for the text in the city box. The name says nothing about what it holds, which makes the branching around "当前位置" and empty input hard to follow. It should have a clear, descriptive name.

In the search runnable of AdvancedSearchActivity, the text of txt_cityName is read into strORNot. The name is later checked in the branch that handles a typed city name. That branch runs when the text is not "当前位置", not null and not empty, and it clears HRSContant.isLocalLocation. The name looks like a leftover from an "or not" test and hides that it is simply the city text. HomeActivity reads the same field into a variable with the same name for its own three-way search, so I rename both to cityText and the two screens stay consistent.

This is a pure rename. Every condition keeps its exact form and order, and the priority of business area, then city place, then typed name, then coordinates does not change. Nothing else refers to a local variable, so no other code is affected. No new test is strictly needed. Existing checks of the branch choice for typed text, "当前位置" and empty input should still pass.